The board manager can move, store and sell cells, but it has no way to turn a placed item to its next orientation. Building mode needs this so players can arrange their café. Harvesting a crop also gives the player nothing they can see or collect. Players should be able to rotate an item that has a rotated variant, and the change should be recorded so it is saved. Harvesting should drop a cash reward for the item's income onto that cell.

Today the manager handles cell events such as moving, fertilizing, watering and replacing ground, each queued through queue(event, cell, itemId). There is no rotation event at all. For rotation, Item already offers getRotatedItem(), so I rely on that rather than computing orientations. I add a RotateCell event that carries the item id after the turn. rotateCell returns false when there is no rotated item, or when it maps back to the same id, so a symmetric item doesn't queue a useless event. Otherwise it queues the event, swaps cell.itemId and calls refreshView. I don't touch pathfinding, since the footprint position is unchanged. Whether a rotated variant with a different footprint needs a refresh is something I should probably check.

For harvest, I call InteractiveReward.instance().addReward with a Cash reward of the item's income, cast to int, anchored on the cell. I do this after the HarvestCell event is queued and the watered flag is cleared. The customer flow is also changing to pay at serving time through the same reward mechanism, so this matches. A test should place an item with a rotation and assert that rotateCell returns true and itemId becomes the rotated id. It should also check that the RotateCell event shows up in the saved change events, and that an item without a rotation returns false.